Toast calls in MyAddressActivity and the other activities pass a bare 0 as the duration. Readers have to know or be told that 0 means a short toast, and lint flags it. Every toast should state its duration by name, and the messages should look and behave as they do today.

In MyAddressActivity, two Toast.makeText calls take the literal 0 as their duration. One shows bean.message in the else branch. The other shows the "message" string read from the JSON response. The first call needs a comment just to explain that 0 equals Toast.LENGTH_SHORT. The value itself is fine. The trouble is that a magic number hides the meaning, and the Android lint wants the named constant. Using Toast.LENGTH_SHORT makes the code say what it means, so the comment can go.

The same pattern appears in ToPayActivity, RegistActivity and OrderdetialsActivity, so I will replace it there too and keep things consistent. Other files probably have it as well and still need a look. Behaviour should stay the same, so besides swapping the literal for the constant I am only dropping redundant (String) casts and inlining local variables. Switching to LENGTH_LONG would change what users see. There is little to test beyond checking that the toasts still appear for the same short time.